The launcher action card reads its apply-feedback text through a string helper that is separate from the one the neighbouring launcher setup screen uses. Both screens show the same "confirmation opened" or "manual required" message, so they should resolve it through one shared helper. This avoids two copies of the same grouped string lookup drifting apart.

Today LauncherActionCard builds the text for "txt_launcher_apply_feedback" by calling TextResources.stringInGroup. Each call passes the composer, a group key, the string resource id, the composer again, and false. When the icon info is not a DirectConfirmationOpened it picks launcher_apply_manual_required, and otherwise launcher_apply_confirmation_opened. The sibling LauncherSetupLambda does the same work through GroupedStrings.stringResource. So the project has two helpers for one job: open a replace group under the caller's key, read the string, close the group. I want a single helper, and the shared ErrorUtils.groupedString has the same argument order, so each call site changes only its class and method name.

The group keys -694834559 and -694834450 must stay exactly as they are. The composition structure and the choice of message by z must not change either. The trailing boolean is always false and groupedString only passes it along to resolveString, which never reads it. In ErrorUtils, groupedString hands off to resolveString, which calls startReplaceGroup. I still need to check whether the old stringInGroup opened the same kind of group before I call the two equivalent. I also need to check for other callers of TextResources before anything is dropped. A UI test should pin the text under "txt_launcher_apply_feedback" for both the confirmed and the manual-required case.